The deferred call that replays a captured reference-panel composable on recomposition currently goes to ReferenceActionsKt.ReferenceContent and expects a ReferenceLayout argument. Its recorded arguments fit the tappable reference entry point instead, which takes the same list and a Marker4 for the layout slot. The replay should go to that tappable entry point so recomposition redraws what was first composed and stays consistent with the action cells. The class doc should describe the call it captures.

DeferredLayoutCall stores host, state, payload, onTap, onLongPress, enabled, layout, scale, shown, style, flags and mode. When it is invoked it calls ReferenceActionsKt.ReferenceContent with those values plus the composer and a changed mask with 1 ORed in. The layout field and the constructor parameter are typed ReferenceLayout. The nearby refactor moves rendering onto the ReferenceActionsKt twins, and the tappable entry point is probably ReferenceActionsKt.ReferenceTappable, which takes a Marker4 in that position. So the capture has to record a Marker4 and replay into ReferenceTappable. If it keeps pointing at ReferenceContent, the replayed call is not the one that was composed at first.

The fix is narrow. I change the field and constructor type to Marker4, change the replay target to ReferenceTappable, and update the class comment. The argument order stays the same, and so do the changed handling and mode. I considered a shim that adapts a ReferenceLayout into the tappable call, but it would keep two paths alive for no gain. Whatever constructs DeferredLayoutCall now has to pass a Marker4, and I still need to check each of those call sites. A test should check that invoking the deferred call reaches ReferenceTappable with the stored arguments in order and with changed equal to flags | 1.